The full-screen video player screen is out of step with the rest of the app and misbehaves in several ways. It calls player and listener methods by short, unclear names instead of the ExoPlayer API, and it uses old import paths and series-loading calls. Brightness and volume gestures start from the wrong values or go out of range. A back press while controls are locked still stops playback. An error body that is not JSON crashes the screen. After the app is backgrounded, the video does not come back. A missing player id is requested as the literal "null". The screen should compile against current code and behave sensibly in each of these cases.

Right now the activity drives the player through calls like a(), b(), g(), w(), B(), O(true), I(), c() and h(). It configures tracks with buildUponParameters().r0(). It sets the inset controller's systemBehavior, and it gets its listener from PlayerListenerFactory. The listener file now exposes a top-level createPlayerListener() that returns Player.Listener. So I am moving every call to the named ExoPlayer API. In releasePlayer, a/w/B become release, clearVideoSurface and removeListener. Focus loss and onPause use pause(), onResume uses play(), and the track parameters use setMaxVideoSizeSd(). The version check reads isPlaying, isLoading and isPlayingAd. Alongside this, Encoding and ErrorResponse move to the media and errors packages, and series loading goes through fetchSeriesById, the same call SeriesListingActivity now uses.

The gesture state is wrong. setScreenBrightness writes level * level into screenBrightness, which is meant to be a fraction, so any level above 1 overshoots. I am switching to level / 30f. I still need to confirm that the brightness gesture really tops out at 30. volumeLevel starts at 0 whatever the system volume is, so the first scroll jumps the volume down. I am seeding it from getStreamVolume(STREAM_MUSIC) at the moment the AudioManager is first created in onResume, and the KDoc changes to match.

Error handling in loadVideoDetails passes error?.reason straight to Gson. A reason that is not JSON throws, and a null reason probably makes fromJson return null, which then fails on the non-null ErrorResponse type. I am wrapping the parse in runCatching and falling back to an ErrorResponse whose message is the raw reason, or "" when there is none. That is the same shape SeriesListingActivity uses. The branches now compare message instead of code, since the sibling screen reads message and the fallback only fills message. On INVALID_TOKEN the screen logs out and goes to ScreenUtils.launchGettingStarted instead of openLogin, which matches the other screen's flow. The last toast shows the message directly.

In onBackPressed, stop and clear currently run before the controlsLocked check. A locked back press therefore kills playback but leaves the user on the screen. I am moving stop() and clearMediaItems() inside the unlocked branch, so that while locked, back does nothing at all. onStop currently releases and stops the player but keeps the reference and leaves playerInitialized true. The next onResume then never reloads because the guard in checkAppVersion sees an initialized player. Calling releasePlayer(), which nulls the reference, and resetting playerInitialized lets checkAppVersion reload flowPlayerId on return.

There is one edge case with the intent extras. A missing extra is stored as the text "null". I am keeping that with ?: "null" so the existing comment and the ComingSoonFragment check stay valid. In checkAppVersion I add flowPlayerId != "null" so that path, or any launch without an id, never requests video details for "null". Another thing still needs a look: the INVALID_TOKEN test here is an exact equals on message while the sibling uses contains. Whether server messages are bare codes decides whether that matters.

A test should pin down several things. A non-JSON and a null error reason produce a toast, not a crash. A NO_SUBSCRIPTION message opens PlanListActivity. A locked back press leaves the player playing and the activity open. Stopping and then resuming the activity reloads the video. A launch without flow_player_id makes no details request. Brightness stays within 0..1 for the gesture's range, and the volume starts at the current stream volume.